Callers of the common bottom sheet dialog can't customise how the content text looks. Any colour they set is overwritten with black when the view is created, and the content size they configure is never applied to the text. Both should be honoured, falling back to black only when no colour was given.

Right now onCreateView always assigns mContentTextColor from R.color.text_black before inflating dialog_common_rule and calling bindData. Whatever colour a caller put into the field beforehand is lost, and the content view ends up black every time. mContentTextSize is also never passed to the content view. In bindData the content TextView gets its movement method and text colour, but nothing touches its size.

The fix is to keep the caller's colour and use black only as a fallback. An unset Int field reads 0, so I treat 0 as "unset" and load text_black only then. One edge case follows from that: a caller who deliberately passes 0 (fully transparent) also gets black, which seems acceptable. In bindData I set textSize from mContentTextSize as a float, next to the setTextColor call. That setter takes sp units. I still need to check that mContentTextSize has a sensible default, because a zero value would make the text invisible. A test should confirm that a preset colour survives onCreateView, that an unset colour gives black, and that the content TextView's size matches the configured value.